The cloud sync upload no longer builds against the subscription discount model, because the discount period's numeric type no longer matches what the cloud discount record accepts. Uploads must keep sending each discount's period unchanged, so synced subscriptions keep their discount terms.

When building the cloud subscription payload, `CloudSyncUploadJob` maps an optional `sub.discount` into a `CloudDiscount`. It passes `d.discountPeriod` straight through, while the type and billing cycle are converted by ordinal to strings. Probably the local discount period is now a narrower integer, while the `CloudDiscount` period field is a `Long`, so the direct pass-through no longer type-checks. That needs confirming against both classes.

I convert at this boundary with `toLong()` rather than changing the `CloudDiscount` field type. That field shapes the data other clients read, and I do not want to widen or narrow the local model just to suit the sync layer either. Widening an integer to `Long` loses nothing. I still need to check that `discountPeriod` is non-null, because a nullable value would need a safe call here. I should also look for a download counterpart that maps the cloud value back to the local type. A test should upload a subscription with a discount and assert that the period reaches the cloud record with the same value, and that a subscription without a discount still sends null.